Several helpers in the Utils class use one-letter or unclear parameter and local names: randomInt takes "rand", sin and cos take "a", abs takes "a", the arctangent helper keeps its ratio in "r", split keeps the delimiter position in "i", and calculateAngle builds its result in "t". Readers have to work out from context what each holds, and the javadoc for randomInt talks about "rand" in a way that reads like a random value rather than an upper limit. Please give these names that say what they mean, so the code and its comments read clearly. Behaviour must not change.

This is a naming cleanup. In randomInt the argument goes straight to random.nextInt, so it is an exclusive upper bound. The doc comment says it must be positive and that the result lies in 0..rand-1. "rand" suggests a random number, which it is not. Renaming it to "bound" matches what nextInt calls it, and the comment becomes "bound must be positive … 0..bound-1". I have to change the javadoc along with the signature, or the comment will name a parameter that no longer exists.

In sin and cos the parameter "a" goes through normalizeAngle and is stored in a local called "angle". I can't rename the parameter to "angle" because that name is already taken inside both methods. The caller passes degrees (calculateAngle adds 180 and subtracts from constants), so "degree" says what it is without clashing. In the arctangent routine, "r" holds abs((y << constants[19]) / x), and the comment above it already calls this "the ratio", so "ratio" is the obvious name. The loop index "i" can stay "i", because it is a real table index scanned with ++i.

In abs, "a" becomes "value". That matches the parameter name the isNonNegative helper already uses, and it keeps the odd handling the javadoc describes. Zero fails isPositive and goes to the negation branch, and Integer.MIN_VALUE stays negative. I am not touching either of those. In split, "i" holds the result of indexOf, and end is set from it, so "index" reads better. It is used in the assignment to end, in the substring start and in the isNonNegative check, and those are the only places it appears. In calculateAngle, "t" starts as the first-quadrant angle and is adjusted by at most one of three mutually exclusive branches before it is returned. "result" describes that better than "t". The parameter there is already called "angle", so that name was not an option for the local.

I considered more sweeping renames, such as turning the constants[] lookups into named values or restructuring the sign checks. That would change what the code reads and risk changing behaviour, and the request is only about names. So every expression, constant index and branch stays the same, and only the identifiers change. All the renamed items are parameters or locals, so callers are not affected. Java call sites pass arguments by position, which means no other file needs to change. Still, I'll do a quick search for reflection or anything else that relies on parameter names, just in case.

Edge cases are unchanged, because the logic is unchanged. randomInt still throws IllegalArgumentException for a bound that is not positive. sin and cos still read tables that are null until initTables runs, and input more than one turn out of range still goes past the table. The arctangent helper still truncates and can overflow on a large y. I need to check that no renamed local shadows a field or another local. "degree", "ratio", "index" and "result" do not appear elsewhere in these methods, and "value" in abs is the only variable in that method.

A test should pin down that the behaviour really is identical. sin and cos over a range of angles, including negative ones and ones just past a full turn, should return the same values after the rename as before. abs should be checked at zero, a negative number, a positive number and Integer.MIN_VALUE. split should be checked with no delimiter, repeated delimiters and a trailing delimiter. calculateAngle should be exercised through each quadrant. randomInt should stay within 0..bound-1.